The request-builder classes that extend UP are still tied to the old HTTP types. UPFind, for example, imports UP from com.veltarex.service.request and declares its methods with RequestParams.JsonParams, while classes like UPCommonFunction already use com.veltarex.service.dr.UP with plain RequestParams and HttpRequest. This split across the project's request classes keeps them from building against the current base. I want UPFind's contacts, permission, organisation and WBS calls aligned with the current API. The endpoints, the empty-body default and the forced takeuser flag on the organisation list should behave exactly as they do now.

UPFind extends UP but imports it from com.veltarex.service.request. Its four public methods, getContactsList, getPermitList, getOrganizeList and getSelectionWbsList, take a RequestParams.JsonParams. Each one replaces a null argument with a fresh JsonParams and sends params.toString() as the JSON body through getJsonContentParams and getRequestData. getOrganizeList also always puts takeuser as true. The sibling classes are moving to com.veltarex.service.dr.UP, where getRequestData works with HttpRequest and the body object is plain RequestParams; UPCommonFunction already uses that UP and HttpRequest, though its body object is still JsonParams.Builder. So the cause is simple: this class is written against the nested JsonParams type and the old UP package, and it needs to follow the new ones.

The fix is to switch the import to com.veltarex.service.dr.UP and change each signature and null default from RequestParams.JsonParams to RequestParams. I considered keeping a JsonParams overload so callers would not need to change. But the other request classes are dropping the nested type completely, and an overload would keep the old dependency alive. UPFind passes the result of getRequestData straight into send without storing it in a local, so I don't need to name HttpRequest here.

The behaviour to keep is that toString() on an empty RequestParams still gives an empty JSON object, which the existing comments rely on. It also still has to support put with a boolean, so that getOrganizeList can keep sending takeuser true and override whatever the caller set. I'm inferring this from how UPCommonFunction and UPMy use RequestParams, so I should confirm it in the library. Every caller that currently builds a RequestParams.JsonParams for these four methods needs to build a RequestParams instead. I'll search the project for those call sites.

A test should pin down a few things. A null params produces an empty JSON body for org/contacts, permit/list and selection/wbs/cachelist. getOrganizeList sends takeuser true even when the caller passes false. Values the caller supplies reach the body unchanged.